When clips are picked from the media grid in add-clip mode, the grid does not act on add-clip mode. The mode is read from the activity and then thrown away. Also, the adapter the grid relies on is never set up in this fragment. The media grid should work, and in add-clip mode it should update clip durations as it does elsewhere.

Right now `onViewReady` builds the `GridLayoutManager` and checks whether the host is a `SelectClipActivity`. It then calls `isAddClipMode()` and ignores the result, so the flag never reaches anything that could act on it. The next step builds a `SectionedSpanSizeLookup` from `adapter`, but this method never assigns `adapter`. Unless something else sets it first, which I still need to check, the lookup probably gets a null adapter.

I'll create a `MediaAdapterProxy` from the context and pass it the add-clip flag through `setUpdateDuration` when the host is a `SelectClipActivity`. Then I'll build `MediaRecyclerAdapter` around the proxy before the span lookup needs it. Keeping the flag on the proxy means the adapter doesn't have to know about the activity. When the host is some other activity, the proxy keeps its default, which I should confirm. A test should check that the adapter exists before the lookup is built, and that the proxy carries the activity's add-clip value.